In DecreaseFont's actionPerformed, the code that applies the reduced font size has a redundant cast to FontAction and a meaningless variable name, `action1`. It works but reads poorly. It should state plainly what it does, with behaviour unchanged.

Right now, once the smaller size is worked out, the code builds a NamedSizeAction named "SizeAction" with `(int) (newSize * 2)`. It casts that to FontAction and stores it in `action1`, then calls actionPerformed with a new ActionEvent on editContext. The cast is probably a leftover. The variable is declared as FontAction and is assigned a NamedSizeAction, so if NamedSizeAction is a FontAction subtype the cast adds nothing. I should confirm that hierarchy before dropping it. The name `action1` says nothing about what the object is.

I'll drop the cast and rename the variable to `sizeAction`. I'll keep the FontAction type, the constructor arguments, the doubling and truncating cast, and the event command. The comment above already explains the doubling, so nothing else needs changing. This is a pure refactor, so the existing behaviour is what a test should check. For example, a stored 24 should still end up passed as 22.